The observer wiring in MyThemesFragment uses numbered local names (observer1, observer2, observer3), as do several other places in the app. Seeing which notification each observer handles means reading its body or looking up its registration line. Each local variable should be named after the notification it listens for, so the code can be read at a glance and is harder to wire up wrongly.

In MyThemesFragment I set up three anonymous Observer instances and register them with ObservingService.defaultService() under "pack_download_completed", "pack_remove_completed" and "observingBrowsePack". A fourth, observerSignOut, is already descriptive and goes under "OBSERVING_SIGN_OUT_SUCCESS". The first two observers have identical bodies that call updatePackDownloaded(), so observer1 and observer2 give no hint of which topic each one serves. I'll rename them observerPackDownloadCompleted, observerPackRemoveCompleted and observerBrowsePack. That matches the observerSignOut convention and the other named observers elsewhere in the app. I'm keeping them as two separate instances rather than merging them into one shared observer: the comment groups downloads, removals and sign-out as behaving alike, but distinct names keep each registration self-documenting and leave room for them to diverge.

Behaviour must not change. The notification strings stay exactly as they are, because posters match on them. Only the local variable names change, and the registration calls switch to the new names. The same cleanup applies elsewhere: the numbered observers in MyThemesListFragment and MainActivity, the short ObservingService locals ob and msp, and ob1 inside ObservingService itself. Since this is a pure rename, no new test is needed. Existing behaviour around pack download, removal and browse-pack navigation should still pass, and a successful compile confirms no reference was missed.